The activity that binds to the UPnP service talks to it in bare integers. It switches on numbers like 3, 4, 5, 6, 18 for device events and sends 1, 2, 15 and 16 to register and unregister. A comment block exists only to say which number means what. The same numbers are repeated in the device dialog fragment and the shared service handler. This makes the code hard to read and easy to break when a code is added or renumbered. I'd like every message code on both sides to be referred to by a meaningful name. Behaviour must stay exactly the same.

Right now the incoming handler in BaseServiceBinderDrawerActivity dispatches on raw integers, and a comment above it explains each one. Code 4 is a disconnect, 5 and 18 are connects, and 6 is a disconnect into standby. 7 and 8 are mute on and off, 10 and 11 are zone changes, 13 is an upgrade notice, and 3, 12 and 17 are ignored. The outgoing side is the same: 1 registers the client messenger in onServiceConnected, 2 unregisters it when unbinding, and 15 and 16 add and remove a playback observer. These meanings live only in comments. SMDeviceDialogFragment and SMServiceHandler carry their own copies of 1, 3, 4, 5, 6 and 9. Nothing ties any of these numbers back to the service that defines the protocol.

The fix is to give each code a name on the service class and use that name everywhere. MSG_REGISTER_CLIENT and MSG_UNREGISTER_CLIENT cover registration. MSG_DEVICE_ADDED, MSG_DEVICE_REMOVED, MSG_DEVICE_CONNECTED and MSG_DEVICE_IDLE cover device presence. The mute pair, the two zone messages and MSG_DEVICE_UPGRADE_IS_AVAILABLE cover the rest of the handler. MSG_DEVICE_CONNECTION_FAILED, MSG_DEVICE_CONTAINER_UPDATE_IDS, MSG_DEVICE_VOLUME_CONTROL and MSG_DEVICE_POWER_ON fill the remaining slots, with the playback register and unregister pair for 15 and 16. I still need to check whether SMUPnPService already declares some of these. If it does, I have to confirm the values match the literals being replaced, because a single mismatch would silently reroute a message.

I considered defining the constants locally in the activity. That would only move the duplication, because the fragment and SMServiceHandler need the same values. I also considered an enum, but Message.what is an int, so every send and receive would need an ordinal or lookup conversion. Plain static final ints on the service keep the wire format unchanged. They are also compile-time constants, which the switch case labels require. Once the names explain themselves, the long numeric comment can shrink. What stays worth saying is the policy: power-on counts as a connect, standby counts as a disconnect, and three message kinds are deliberately ignored.

The fall-through must survive. The power-on case clears mbPowerActionByUser and then deliberately falls into the connected case to call DeviceConnected. Renaming the labels must not add a break there. The idle case still calls DeviceDisconnected and then displayIdleModeDialog. The fragment's deviceConnectionStateUpdate also switches on msg.what to tell connected, idle and connection-failed apart, so it needs the same names. I'll also update the Javadoc on SMServiceHandler so it names the ignored messages instead of describing them as the range 3 to 5.

The comment above the playback observer registration still talks about codes 15 and 16. It stays accurate as long as those values don't change. I'll check whether it reads oddly next to the named constants. Other callers that build messages for this service with literal numbers probably exist, and they need a search. Any I miss will keep working, because the values are identical, but they would stay unreadable.

A test should pin each constant to its current numeric value. That guards against someone renumbering the protocol without noticing the other side. On the behaviour side, feeding the handler a power-on message should reset the user-power-action flag and trigger the connect path. An idle message should trigger the disconnect path and the idle dialog. The register and unregister messages should still carry the incoming messenger in replyTo with the expected what values.